The home screen's network calls for the token, the country list, the server config and the banner are written against Rx types with unclear single-letter names and raw Object callbacks that are cast by hand. The code is hard to read. A wrong type only shows up as a ClassCastException at runtime, and the screen does not line up with the now typed repositories and API interface. I want the home screen to use the standard RxJava 2 API with typed callbacks. Scheduling, state updates, error dialogs and cleanup on destroy must behave exactly as they do now.

Today HomeActivity keeps two handles, requestDisposable and bannerDisposable, typed as g.a.j.b. It builds every request as a chain of a(g.a.i.a.a.a()), e(g.a.o.a.a_3) and b(success, error), and each callback is a g.a.l.b whose a(Object) casts its argument to Config, Oauth, ArrayList<Country> or Throwable. The inner abstract classes HomeCancelDialogHost and HomeExitDialogHost implement g.a.l.b so that their subclasses can show a retry dialog. In onDestroy, f() is called on both handles after a null check.

The repositories and ApiService now return io.reactivex.Single, and ErrorConsumer and BannerErrorLogger have become Consumer<Throwable> and Consumer<BannerResponse>. The activity has to follow or it will no longer fit those types. The opaque method names also hide the threading. From how they are used, a probably observes on the Android main thread, e probably subscribes on an io scheduler, b is subscribe, and f is dispose. I will map them one to one: observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe(onSuccess, onError). I keep the same order as today so the scheduling behaviour does not move. Swapping the order would make no practical difference for a Single, but it would be an unrelated change.

I could wrap the old types in adapters, but since the repositories already return Single, that would only add a layer. Instead, the anonymous callbacks become Consumer<Config>, Consumer<Oauth> and Consumer<ArrayList<Country>>, each taking its typed argument in accept, so the manual casts go away. Both dialog host classes switch to implementing Consumer<Throwable>, and their anonymous subclasses override accept(Throwable e). In requestToken I write DataManager.INSTANCE.setOauth(oauth) directly instead of through a local. The field types become Disposable, and onDestroy calls dispose() on each field after the same null check, with the temporary locals dropped. The banner chain passes BannerErrorLogger.instance and ErrorConsumer.instance as they are. Their names are unclear, since the first one stores the banner message on success, but their behaviour does not change.

RxJava 2's Consumer.accept is declared to throw Exception. My overrides leave the throws clause off, which is allowed. The error bodies already use try blocks around the view work, so nothing new needs handling. In loadBanner, the handler.postDelayed(bannerRunnable, 10 * 1000) call and the subscription check on DataManager.getSubscription() stay as they are. The call order inside each callback stays the same: set country and config, then showCountryInfo; set oauth, then loadCountries and loadBanner.

The change has to reach further than this activity. The Rx imports for AndroidSchedulers, Disposable, Consumer and Schedulers need to be added, and the build needs the RxJava 2 and RxAndroid dependencies, which I still need to check. Select_Country_Act gets the same treatment. Any other class that references g.a.l.b or g.a.j.b, or subclasses these dialog hosts, also needs a look, or it will stop compiling once the types change.

A test should pin down three things. After createToken succeeds, DataManager holds the oauth and both loadCountries and loadBanner are started. A getConfig success sets the country and config and then shows the country info, while an error hides the progress layout and shows the dialog. onDestroy disposes both handles, so no callback reaches a destroyed activity. With the Rx schedulers replaced by trampoline schedulers, each callback can be checked to receive its typed value with no cast.